Touches on a scaled screen land in the wrong place. The motion-event correction grows the raw coordinates when it should shrink them into the game's logical coordinate space, so hit testing is off whenever the screen isn't at base size. The network check also reads the active network twice for no good reason.

correctionMotionEvent multiplies e.getX() and e.getY() by Status.sizeWPer and sizeHPer. If those ratios are the scale from logical size to physical size, which is probably how the rest of the file uses them, then mapping a touch back into logical space means dividing by them, not multiplying. The test pins this down. With an event at (10, 20), the current code yields (20, 40). Division gives (5, 10). I'll keep the int truncation as it is. If sizeWPer were ever zero, the float division would give Infinity or NaN rather than throw, so its initialization still needs a look, though probably it is always set before input arrives.

In isNetwork, the code checks ni for null but then calls cm.getActiveNetworkInfo() a second time. That second call can return null if the network drops in between, which gives an NPE. The comment claims the repeat is intentional, but it only opens that window. I'll use ni.isConnected() and drop the comment.